The GeoMock service's notification setup uses bare magic values: a priority of -2, a category string "service", and a flag of 2. It also spells the Intent class out in full even though it is already imported. These values should be replaced with the named Android platform and compat constants they stand for, so readers can see the intent without looking up numbers. Behaviour must not change.

In GeoMockService the notification builder is configured with literal values. The priority is -2, the category is the string "service", and setFlag is passed 2. In sendLocationBroadcast the intent is built as android.content.Intent even though Intent is already imported at the top of the file. None of this is wrong at runtime, but the numbers say nothing to the reader. I map each literal to its named constant: NotificationCompat.PRIORITY_MIN for -2, Notification.CATEGORY_SERVICE for "service", and Notification.FLAG_ONGOING_EVENT for 2. These constants have exactly those values, so the builder receives the same data. I use NotificationCompat for the priority because the platform PRIORITY_* constants are deprecated. For that I need the androidx.core.app.NotificationCompat import. I will check that Notification is already imported in the file and add the import if it is not.

The same cleanup is going into the related notification and plugin code. That includes PRIORITY_LOW for -1 and the Settings and Intent action constants, so the project ends up consistent. A test should confirm that the built notification still has minimum priority, the service category and the ongoing flag. It should also confirm that the broadcast still carries the same action and extras.